The PvP result mode is passed around as bare integers. 0 means defense and 1 means battle, and these literals appear in the result log list, the log second column and the offense result screen. Nothing ties them together, so a typo or a later renumbering would silently break the result screens. Each place that sends or reads the mode should use one shared, named definition of these values.

In the result log list fragment, the switch over pvp_mode maps case 0 to PvpResultMode.DEFENSE and case 1 to PvpResultMode.BATTLE, and returns null for anything else. The second column view flips is_enemy when m_result_mode == 0. The offense result fragment writes the mode into the bundle under "bundle_key_pvp_result_mode" as a literal 1. These three places have to agree on the numbers, but only the comment says so. I'll put named int constants for defense and battle in PvpConsts under game.pvp.common and use them in all three places.

I could switch on the PvpResultMode enum directly, but the value travels as an int through the Bundle, so I'd need a conversion at every point where it crosses that boundary. Plain int constants keep the stored format as it is and can be used as case labels, as long as they are compile-time static final ints. The values must stay 0 and 1 so that existing behaviour does not change. The default branch still returns null. Other literal uses of this key probably exist and still need a look. A test should check that the mapping gives DEFENSE and BATTLE for the two constants and null for any other value.